Callers of HilinkEntitySender use a mix of names for its request methods: deleteChildDevice, sendChildFrames, queryAppsControl, getChildDailyAccessTime and so on. Some are called through getInstance(), others statically. The child-control screens should call these requests in one consistent way, so the API is predictable to read and extend.

In this fragment, the child-device delete path calls HilinkEntitySender.deleteChildDevice with mainMessage and an EntityResponseCallback. The frame update calls HilinkEntitySender.sendChildFrames with the device, the frames and a callback. Both follow a bare HilinkEntitySender.getInstance() call whose result is not used. The sender is being moved to a uniform send-prefixed, static naming scheme. Elsewhere, queryAppsControl becomes sendAppsControl, and both get and set of daily access time become overloads of sendChildDailyAccessTime. Here that means sendChildSafeDeviceDelete and sendChildDeviceFrame.

I am only renaming these call sites. The arguments, callbacks, isAdded() guards and loading handling stay as they are. The leftover getInstance() call could probably be dropped, but it is harmless and I won't change it here. Every other caller of the old names across the project still needs a check, or the build breaks. A compile is the main test. A smoke test of delete and frame save should confirm the same requests still go out.